When the server fails, the park list quietly gets stuck. If cities never load, tapping the zone button still tries to open a zone picker with nothing in it. If a next page comes back empty, scrolling to the end later should ask for that page again instead of giving up. Both cases need tests.

Today the failure paths in ParkRepository swallow errors: the onFailure handlers for parks and cities call nothing, and an empty page is dropped, so parkView is never told. The zone button's onClick calls showAsDropDown without checking selectedCity, so after a failed city load it opens a window with no zones. I am adding failure callbacks (onParksFailed, onCitiesFailed, and onSearchFailed in SearchHistory) and guarding the zone click on a null selectedCity. I prefer the guard to disabling the button, because the city load could still succeed later.

In ParkListTest I pin two things. First, with the server returning 503, clicking id_selectzone_btn must leave no latest popup window. Second, in the paging test I make the next page come back empty, scroll back to the top, and wait past the 10-second request cache. Scrolling to position 9 again must then request the page and grow the list beyond 10 items. This probably checks that the loading state is cleared when a page comes back empty.